The track-info handler that runs when metadata finishes loading is out of step with the player activity and the track item. It still goes through activity helpers to clear, refresh and save the track-info state, and reads the item's artwork. The dialog should instead show the item's description, open scrolled to the top, and leave no pending track-info work behind. Until the handler matches, the track-info dialog cannot be shown correctly.

Today onMetadataReady removes dialog 3, then calls radio.resetTrackInfoState(), fills the title, artist, album, year and shoutcast fields, takes item.getArtwork() into radio.trackInfoArtwork, calls radio.refreshTrackInfo(), sets showingTrackInfo, calls radio.saveTrackInfoScroll() and finally showDialog(2). The activity is moving to plain fields: a trackInfoTask (the cancel listener now uses that instead of infoTask), a pendingTrackItem, a trackInfoScrollY and a trackInfoDescription. So I set those fields directly, null the task and pending item, and zero the scroll so a freshly loaded track starts at the top. I keep the current-track field plus `showDialog` approach rather than a separate refresh, because the fields are set before showDialog(2) and the dialog can read them when it opens. The text now comes from item.getDescription(). The null-result path still leaves artist, album and year empty. The doc comment and the inline note need to say description and showDialog.

The cancel listener makes the same change, so both paths null the task and pending item and zero the scroll. Whatever builds dialog 2 probably needs a check that it reads trackInfoDescription. A test should confirm that after onMetadataReady, with a null result and with a real one, trackInfoTask and pendingTrackItem are null and trackInfoScrollY is 0. The description must be the item's description, showingTrackInfo must be true, and dialog 3 must be removed before dialog 2 is shown.